The header of the waypoint text panel draws its icon from the logo image instead of the waypoint icon sheet. The icon shown next to a selected waypoint is therefore the wrong picture. The header should show the waypoint's own icon, cut from the large waypoint icon sheet.

In TextPanel's header drawing, the icon is cut out with JourneyCanvas.drawImageRegion. The source offset is iconIndex%8 and iconIndex/8 times selectedIconSize, since the sheet holds eight icons per row. The cut is drawn at 15/16 of the cell and centred vertically beside the header. The source image is JourneyCanvas.logoImage, and the iconShown guard also checks logoImage for null. The grid arithmetic only makes sense for a sheet of selectedIconSize cells. The logo is not laid out that way, so the region comes out wrong. The fix is to point both the guard and the draw call at JourneyCanvas.largeWaypointIcons. Other references to these fields elsewhere probably get the same correction.

Swapping only the draw call would be wrong. If the icon sheet failed to load while the logo exists, the guard would pass and the code would draw from a null image. That is why the null check has to move too. When iconIndex is 0 or less, or the sheet is null, iconShown stays false and no icon is drawn. A test should set iconIndex to the default 41 and check that the region comes from column 1, row 5 of largeWaypointIcons. It should also check that nothing is drawn when the sheet is null.